The listing view holders and adapters call shared helpers through unreadable names such as `c_2.d0` for the grocery type mark, `d_2.g_3` for the application context, and `d_2.bindInventoryBadge`. Readers can't tell what these calls do without opening the helpers. The helpers and their call sites should carry descriptive names so listing binding code is easier to read and maintain. Behaviour must not change.

In the shade variant view holder the price block falls back to `R.string.inclusive_of_all_taxes` when `mrpTaxMsg` is null or empty. It gets the context for that through `com.bumptech.glide.d_2.g_3`, a nullable application reference. Further down it calls `c_2.d0` on the thumbnail and `d_2.bindInventoryBadge` on the button root and label. The same opaque names appear in the SKU view holder, the home tabs adapter and both product list adapters, so renaming them is a cross-file job. I'm naming the holders for what they hold: `SharedAppState` owns `application`, `bindInventoryBadge` and `getProductImageList`, and `ListingProductHelper` owns `showGroceryTypeMark`.

I'm keeping these as static-style calls with their signatures intact, rather than moving to injected context or extension functions. That keeps the edit mechanical and behaviour-neutral. The null check on the application context stays, so a missing context still leaves the tax text unchanged here. The remaining work is to rename the declarations themselves and find every other caller, probably in files I haven't touched yet. The check for that is a successful build with no leftover references to `d_2`/`c_2`. Existing binding tests should pass unchanged: tax fallback text, badge and grocery mark visibility.